The dashboard activity still imports and injects the old `AnalyticsProvider` analytics type. The rest of the follow app's presentation layer now uses `AnalyticsTracker`, so this screen no longer lines up with them. It should depend on the same analytics type so the module builds and dependency injection resolves consistently.

DashboardActivity imports com.fendaria.follow.AnalyticsProvider and declares an @Inject lateinit field analyticsProvider of that type. Sibling screens such as DashboardFragment, SharerDetailFragment and SharerDetailActivity now reference com.fendaria.follow.AnalyticsTracker, and I want this activity to ask the graph for the same type. Left alone, the activity is the odd one out. If the old type no longer exists, or isn't bound, compilation or injection probably fails.

I'm keeping this small. I change the import and the field's declared type, and I leave the field name analyticsProvider as it is. Other members of the activity probably already call through that name, so renaming it would spread churn with no behavioural gain. I still need to check that every method called on analyticsProvider in this class exists on AnalyticsTracker. I also need to confirm the Dagger module binds AnalyticsTracker for activity injection. A test should show that the dashboard activity launches with its analytics dependency injected and that its screen events still get logged.